The photo viewer activity uses page-change callbacks and a permission dialog builder with short, unclear names (ViewPager.e, methods a and b, android.support.v7.app.c.a) that do not match the public support-library API. The screen should build against the standard support library. Paging should still keep captions in step on the current and next page and clear the pager's active view when a page is selected. The storage-permission prompt should still show its message with OK and Cancel buttons. The same cleanup is needed in the sibling gallery viewers.

Right now the activity declares itself as ViewPager.e and overrides a(int), a(int, float) and b(int). The two-argument a updates the fragment at position and position + 1 with captionsVisible. The b method nulls photoPager.activeView and refreshes the selected page. The permission prompt is built through android.support.v7.app.c.a, with calls named b, a, b, a and then show. These names do not line up with the public ViewPager or AlertDialog API, so the class probably does not compile against the real support library. The @Override annotations depend on them too.

The fix is to implement ViewPager.OnPageChangeListener with its real methods and keep each body as it is. The empty a(int) becomes onPageScrollStateChanged(int state). The two-argument a becomes onPageScrolled, which has to take the extra positionOffsetPixels parameter to match the interface, even though the body ignores it. The b method becomes onPageSelected. For the dialog I import android.support.v7.app.AlertDialog and use its Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The buttons need labels, and android.R.string.ok and cancel avoid adding new resources. The same permissionDialogClickListener stays on both buttons, so its handling of which button was pressed still decides whether the permission is requested. That check still needs a look. The same rename applies across the other gallery viewers and the grid activity, so they stay consistent.

A test should check three things. Scrolling refreshes captions on both the current and the next page. Selecting a page clears activeView. The permission dialog shows the message with OK and Cancel. It should also pin down that only OK goes on to request WRITE_EXTERNAL_STORAGE.